The My Offers list now holds digital offers as its own list-level model, not the domain offer type. Mapping an offer into the values passed on a CTA click still expects the domain type, so it cannot be used for list items. It should accept the list model and carry every field, including contract duration.

Today `toModel` is an extension on `DomainDigitalOffer` from `app.offers14`. It copies each field one-to-one into `MultipleOfferValues`, and `contractDuration` comes from the domain's `contractDuration`. The rest of the list code is moving to the list model in `app.analytics2`: the view-type differ, the state factory's validator choice, the retention view holder, the web handler's `onRetentionSelected` and the response tracker. So list items no longer reach this mapper as the domain type. Converting items back to the domain type only to map them would add a pointless round trip, so I retarget the receiver instead. Most fields keep their names, but the list model names the duration `duration`, so `contractDuration` has to read from that.

The KDoc still names `DomainDigitalOffer.toModel`, so it probably needs a look. A test should build a list offer with every field set and check that each one arrives in `MultipleOfferValues`, with `duration` landing in `contractDuration`. Null values should pass through unchanged.